Object dumps list attributes out of their configured order: a later attribute with a lower order does not reliably move ahead of the others. Class-name lookup for com.calrovio classes also fails, so com.calrovio.core.Person with tag Editor never resolves to com.calrovio.gui.PersonEditor.

The name-ordering loop is a selection sort that never tracks its minimum. For each position i, `name` stays fixed at names.get(i). So every later name is compared with the original, and k ends at the last later name whose order is below it, not the lowest one. With orders 5, 3, 1, 4, position 0 swaps in the 4 instead of the 1. I want to keep the comparison strictly greater, because equal orders must never swap and the default order has to keep the collected sequence. I only need to move `name` to each new candidate as k advances, so later names are compared with the best found so far. Among several names tied at the lowest order, the first one then wins, which preserves collection order. The comment needs updating to match.

The class-name code strips 15 characters, but "com.calrovio." is 13 long. It cuts the "co" off "core.", so the core check fails and the candidate class name comes out wrong. I'll strip 13 and fix the comment. A test should check the dump order for mixed orders, including ties. It should also check that com.calrovio.core.Person with tag Editor is first tried as com.calrovio.gui.PersonEditor.